Several Robolectric test classes each carry their own loop that polls until background work finishes, and they differ in timeout, sleep and failure message. The radar package's version also serves unrelated screens. Tests should share one waiting behaviour with a time-based timeout.

Today the radar test helpers define a waitUntil that idles the main looper up to 2000 times with a 10 ms sleep, then fails. Other test files borrow it through a ui.radar import, even for saved places. EarthCameraActivityTest has a private copy that repeats 800 times at 25 ms. SearchPlaceActivityTest, MapSelectActivityTest and OfflineMapScreenTest inline a 20-second wall-clock loop with a 20 ms sleep, and it checks the timeout before idling. The cause is copy-paste drift. Counting iterations also ignores how long each idle takes, so the real deadline is vague.

I am moving one waitUntil to the root test package. It keeps a 20-second wall-clock deadline, idles, checks the condition and sleeps 10 ms. The label defaults so the EarthCamera call with only a lambda still compiles. Every caller except OfflineMapScreenTest, which calls it by its full name, needs the new import, and I can drop the fail, assertTrue and Looper imports that no longer have a use. OfflineMapScreenTest keeps its own extra idle after the wait returns.